Base classes currently implement several differently named marker interfaces for the same purpose. BaseActivity and MapBaseActivity use Marker2, and the onboarding fragment uses OnboardingMarker. The login-type constant is also easy to confuse with the auth-layer LoginProvider class. I want one clearly named marker interface shared by every base class, and the Naver login constant named consistently, so the constants are easier to find and read.

BaseActivity implements Marker2 and W1ErrorCode. Its logout path clears the account and session, then calls logout on com.naver.labs.watch.component.auth.login.LoginProvider.forType(LoginType.Naver, this) before starting LoginActivity. MapBaseActivity and SettingsFragment implement the same Marker2, while OnBoardingFragment implements OnboardingMarker. That leaves the shared constants split across names that say nothing about what they hold. I'm folding them into a single MarkerConstants interface and renaming the login-type constant holder in com.naver.labs.watch.constant to LoginProvider.

The rename creates a simple-name clash with the auth-layer LoginProvider. In BaseActivity the auth class is already fully qualified at the call site, so importing the constant LoginProvider and passing LoginProvider.Naver resolves correctly. SettingsFragment imports the auth LoginProvider by its simple name, so there I drop the constant import and fully qualify com.naver.labs.watch.constant.LoginProvider.Naver in both logout paths. Anything else that referenced Marker2, OnboardingMarker or LoginType still needs a check. MarkerConstants has to declare every constant those interfaces held, or implementers will stop compiling. A build plus a logout smoke test should confirm the Naver provider is still logged out before LoginActivity starts.